The BLE core service no longer builds. Its logging, event-bus and toast calls use short, unclear method names that the libraries' public APIs do not provide. It writes a device-status field that the class never declares. It also declares its own private connection-state field, which clashes with the one in the shared base service. Bound clients get a binder that gives no access to the service. I want the service to compile against the real libraries with its behaviour unchanged, and to match the shape of the new classic (SPP) service so callers can treat the two alike.

Right now the service calls `XLog.a/b/c`, `EventBus.getDefault().f/j/l` and `ToastUtils.b`. It builds frames with `BTMobileCoreCmd.generateCommand`. None of these names fit the XLog, EventBus and utilcode APIs we link against, so they are the first thing breaking the build. For EventBus the meaning is clear from use. `j` runs in `onCreate`, `l` in `onDestroy`, and `f` takes an event object. So they become `register`, `unregister` and `post`. The toast in `onCreate` becomes `showShort`. Frame building goes through `buildFrame`, and I still need to confirm `BTMobileCoreCmd` exposes it under that name with the same two-array signature.

For the log calls I pick the level by context, since the single letters mean nothing to me. Exceptions, disconnects and bad-MTU notices get `e`, and so does the catch branch in `onCharacteristicChanged`. Retransmit drops, connect success, MTU and requestMtu results, and reconnect notices get `w`. Routine traces get `i`: received data, the SN, the connected device name and the reset messages. The messages stay exactly as they are. I could have added a tiny wrapper around XLog. But direct calls match how the new classic service logs, and they keep this a rename, not a new indirection.

The state fields are the other compile problem. `ABluetoothService` already has a public `connectionState`. Redeclaring it `private` in the subclass is not legal. So I drop the subclass copy and move `@Volatile` onto the base property. Keeping it volatile matters here: the field is written from GATT callbacks and coroutines and read by `isConnected()` on other threads. An `init` block sets it to `STATE_DISCONNECTED`. The base comment says it stays -1 until a subclass assigns it. The classic service does the same thing, and the subclass `init` runs after the base initialiser, so the object never looks "unknown" to callers. The reset path still writes `3` (`STATE_DISCONNECTING`), so `isConnected()` stays false while the device resets.

`deviceStatus` is set to 1 on MTU success, 0 when the reset command goes out and -1 when the 12000 ms `resetJob` runs out. It has no declaration, so I add one as a private `Int` documenting those three values. Starting it at 0 means a fresh service reads as "resetting" until the first successful connection. Whatever reads this value should be checked, to confirm that is acceptable before any connect.

Callers also need to reach the service. I give `BluetoothBinder` a `service` getter that returns the outer instance, mirroring the classic service. I make `canSendCmd` public so a bound client can read it directly as well as through the `CBQueryCanSendCmdStatus` event. The existing `ByteUtils.toHexString(...)` and `ByteUtils.shortUuid(...)` calls need plain function forms on `ByteUtils`, not only the extension forms. The frame checksum in `BTMobileCoreCmd` now calls `ByteUtils.checkSum16` instead of the Material internal helper, so the core package stops depending on that library internal.

A test should pin down the module compiling. It should also lock in the checksum bytes for a known payload, which are emitted low byte first. Beyond that it should check several events. After `retryCount` reaches 0, `BluetoothRespEvent(1)` is posted and the head of the queue is dropped. A successful MTU of 150 or more posts `BluetoothConnectEvent(601, ...)` and sets `deviceStatus` to 1. The reset path posts `602` with a null device and makes `deviceStatus` -1 after 12 s unless a reconnect cancels it. A `CBQueryCanSendCmdStatus` gets a `CBGetCanSendCmdStatus` carrying the current flag.